The `@Override` annotations in ThreadpoolHandleImpl carry trailing comments that only repeat the fully qualified interface name. They add noise and will go stale if the interface is moved or renamed. The annotations should stand on their own, with behaviour unchanged.

ThreadpoolHandleImpl implements IThreadpoolHandle. Today `start` and `getSubThreadSchedule` each have an `@Override` followed by a comment naming the interface's package path. The annotation already makes the compiler check the override, so the comment says nothing the code doesn't. It is only a string the compiler never checks, and it would silently go out of date if the interface changed package. I'm dropping these comments and keeping the bare annotations. I'm not rewriting them as a different kind of note, since anyone can find the declaring interface from the `implements` clause.

Nothing else changes. `start` still hands the task to a `CloudLinkThreadFactory` thread. The scheduler method keeps its comment about the shared pool, because that one says something real. Other methods in the class may have the same kind of trailing comment, so they need a look. Since behaviour is unchanged, there is nothing new for a test to check beyond the project compiling as before.